Resetting a WriteParams_t leaves source_guid at GUID_UNKNOWN, but a freshly constructed WriteParams_t starts with GUID_AUTO. A reset object therefore behaves differently from a new one. After a reset, source_guid should be GUID_AUTO, as it is on construction.

The reset routine copies SampleIdentity_t.AUTO_SAMPLE_IDENTITY into identity and Time_t.TIME_INVALID into source_timestamp. It sets all three GUID fields to GUID_t.GUID_UNKNOWN. The comment above it admits the mismatch: a newly constructed object starts with GUID_AUTO for source_guid. Code that reuses a WriteParams_t after a reset probably expects the same automatic source behaviour it gets from a fresh instance, and today it does not get it. The fix is to copy GUID_AUTO into source_guid and rewrite the comment to say this now matches construction.

related_source_guid and related_reader_guid stay at GUID_UNKNOWN. Only source_guid is said to differ from the constructor. replace_auto, related_sample_identity, cookie, handle, priority and flag still keep their current values. A test should build an object, change source_guid, reset it, and check that source_guid equals GUID_AUTO and matches a new instance. It should also check that the two related GUIDs are GUID_UNKNOWN.